When the server asks for a code after the third wrong password on the fallback login screen, the code row needs checking beyond the picture's size. On a phone held sideways, the code field should show the same hint as the normal login screen, and the code picture should sit wholly inside its row, above the underline, rather than spilling past it or being clipped. The test should guard this layout in landscape, since the existing check only confirms the picture's 96 x 40 dp size.

Today gestureCodeIsSetAndProtectsTheApp signs in as alice, sets up the gesture lock, opens the password fallback, and enters a wrong password three times. It waits until the login_failures count for alice reaches each attempt, then checks that ivLoginSecureCode has a drawable, is shown, and measures exactly 96 by 40 dp. It does not check the code field's hint, and it does not check where the picture sits relative to the underline below the row. A picture can have the right size and still be pushed over or past vLineSecureCodeInput if the row is laid out badly, and the hint could differ from the main login screen's without any test noticing.

I want these checks to run on a known screen shape, so I pin the test to qualifiers "w760dp-h360dp-xhdpi", a phone held sideways. At that width the hint of etSecureCode takes one line, so the row's height is predictable. With an unpinned default screen the hint might wrap and change the row's height, and the position check would then depend on the device config. The setting applies only to this test method, not to the whole class.

I add two assertions after the size check. First, etSecureCode's hint must equal the string input_secure_code_tips. Second, the picture's top must be at least 0 and its bottom no lower than the top of vLineSecureCodeInput, so the picture stays inside its row. These positions are probably in the same parent, which is what makes comparing them meaningful; that still needs a look. I keep the size check as it is, and I update the comment to cover the hint and the placement. No production code changes with this.